When a named simulation run's meteorologic model is opened from a command, the application opens the per-model met editor. It should open the meteorology dialog instead, which is the intended entry point for met models. The same applies to the other places that open a run's or an uncertainty analysis's met model. When no project is open, the name matches nothing, or the met model is missing, it should still do nothing.

Today RunMetEditor finds the open project and looks up the run by name. It then fetches the MetProxy for run.getMetName() and passes it to Hms.hmsDialogManager().openMetEditor with a null owner window. I want the meteorology dialog opened instead. The dialog manager's openMeteorologyDialog takes only the owner window, so I no longer need the proxy itself. I still call getMetProxy, but only as an existence check. That keeps the current rule that nothing opens when the run names a met model that is missing. The MetProxy import then becomes unused and goes.

The same change is needed in MetModelEditorTask and MonteCarloMetEditor, so all of them behave alike. The basin editor counterparts keep calling openBasinEditor with the basin. In those I only put the single-line if into braces to match the style. A test should check three things: nothing opens when the project is null, the run is unknown, or the met proxy is null; and the meteorology dialog opens exactly once otherwise.